The video player's save-and-restore code and its storage-permission check are out of step with the rest of the project. The settings object it serializes into the saved instance state is moving to new field names (reversed, label, muted, looped, customized), and permission checks elsewhere, such as the player's click listener, are moving to the AndroidX helpers. The player should follow suit. Every piece of state must still come back into the same variable after a configuration change. The decision between resuming playback and starting the save task for an internal video must behave as it does now.

The player packs its state into a VideoSettings object that reuses fields whose names don't match their contents. The comment says so: quality carries the position and frameRate the instance count. The autoplay flag, controlsHidden, pendingPackage, the two controller-derived booleans, wasMinimized and wasInFullscreen each ride in a further field. onSaveInstanceState writes them, and the restore block near the top of setup reads them back under "videoPlayerSave". The two halves must mirror each other exactly, or a flag silently lands in the wrong variable after rotation. Since the settings fields are being renamed, I need to update both halves together. controlsHidden goes to reversed, pendingPackage to label, the controller's attached flag to muted, wasMinimized to looped and wasInFullscreen to customized. trimmed keeps its name. The explanatory comments in both places mention keepAudio and must name muted instead, so they keep describing the mapping accurately.

The subtle case is the missing controller. In that case onSaveInstanceState leaves muted and trimmed at whatever defaults VideoSettings gives them, and restore then reads those defaults into trimmed and locked. I keep that guard as it is. I'm only renaming the field, not changing when it is written.

The second part is the permission check in the resume path. For an internal video with storage permission granted, the player starts the save task. In every other case it seeks to savedPosition and resumes if shouldAutoPlay is set. The check currently goes through compat.PermissionHelper. PlayerClickListener is switching its equivalent checks to ContextCompat.checkSelfPermission and ActivityCompat, so I'll use ContextCompat here too. That way both places decide "granted" the same way, and the old helper can probably be dropped once nothing else imports it, though I still need to check for other callers. I could keep the wrapper, but then the click listener and the player would rely on two different helpers for the same question. The comparison against PackageManager.PERMISSION_GRANTED and the storage permission from BaseConsentActivity stay as they are.

For tests, I want a save-then-restore round trip that sets each of the nine values to something distinguishable. It should assert that each one returns to the same variable, run once with a controller and once without. It also needs a check that an internal video with the permission granted takes the task path. Without the permission, or for a non-internal video, the player should seek to savedPosition and resume only if autoplay was on.